Every category activity still casts the result of findViewById, for example (ListView) and (FrameLayout). With the generic findViewById these casts are redundant, and they clutter the code and trigger lint warnings. I want them gone across all the activities, with no change in behaviour.

In AdjectivesActivity the list setup does (ListView) findViewById(R.id.list), and loadBanner does (FrameLayout) findViewById(R.id.ad_view_container) before adding the Audience Network AdView. On current AppCompat, findViewById is generic, so the declared type of the variable lets the compiler infer ListView or FrameLayout. The explicit cast adds nothing. Removing it keeps the same checked cast at the assignment. If the view with that id has a different type, it still fails with a ClassCastException, and a missing id still gives null and then fails at setAdapter or addView. So behaviour does not change.

The same pattern runs through the sibling activities: Family, Opposite, Numbers, Adverbs, Food_Drinks, Fruits, Shopping, Senses_Functions, Entertaintment, ConfusedWords and Important_words. I update each one the same way so the codebase stays consistent, and I check any remaining activities for leftover casts. A normal build is enough to check this. Opening each screen and seeing that the list and banner still load confirms it.